The test that checks every view binding only looks in three hard-coded packages: app.ui.binding, com.zaldevel.agmnexus.databinding and databinding. A binding class placed in any other package is never inflated. A layout/binding mismatch there ("Missing required view") goes unnoticed until runtime. I want the test to cover every binding class the app defines, wherever it lives. Generated or library classes that only happen to end in "Binding" should not be picked up, so the test stays reliable. The minimum-count check should still hold.

Today the test builds a themed context and loops over a fixed array of three package names. For each one it lists the flat directory under target/classes. It keeps files ending in "Binding.class" or matching "Binding" followed by digits. It loads each class and calls a three-argument inflate* method, falling back to inflateAlone. It then asserts that the root and every non-static public field are non-null. Anything outside those three directories, or in a subdirectory of them, is invisible to the test. That is the gap: the package list has to be maintained by hand, and it has already drifted from where bindings can live.

I'll replace the fixed list with a recursive Files.walk over target/classes. File names are filtered with "[^$]*Binding\d*\.class". That covers both old suffix forms and excludes inner and anonymous classes, since those contain '$'. A walk alone is too broad. Generated databinding classes, or anything else compiled into target/classes, could match the name. To stay with the app's own code, I map each hit back through its path relative to target/classes. I keep it only if a matching .java or .kt file exists under src/main/java. That is a simpler rule than a package whitelist, and it follows the code automatically. I collect the walk into a list inside try-with-resources so the directory stream is closed before any class loading.

The relative path gives the class name once I strip ".class" and convert File.separatorChar to dots. Using the platform separator matters, because a hard-coded '/' would break on Windows. After loading, I skip types that aren't assignable to ViewBinding and types that are abstract. A source-backed class can be named like a binding but be a base class or helper. Trying to inflate it would throw rather than report a real layout problem. The inflate loop, the inflateAlone fallback and the per-field non-null assertions stay as they are, just un-nested one level.

Edge cases. A Kotlin class whose file name differs from the class name would be skipped by the source check. A file holding several top-level bindings would also be skipped. That is probably acceptable, but worth a look if coverage seems short. Files.walk itself throws if target/classes is missing, whereas the old list() returned null. A missing build output now fails loudly instead of silently counting zero, and the count assertion would catch that anyway. The extra java.nio and java.util imports are all that the rest of the file needs.

The test should still pin down that more than 100 bindings are exercised. It should also check that each one's root and public view fields are non-null, now across every app package rather than three.